The cropped background image and the picked-but-not-yet-cropped background are kept as static fields on the speed-dial contacts class. The crop screen, the theme previews, the settings screen and the main screen all reach into that class just to read or reset a background, though they have nothing to do with speed dial. This makes background handling hard to find and ties unrelated screens together. The shared background state should live in a place of its own, with the same behaviour as today. In the theme picker, the intents for themes two and three are also misleadingly named after theme one.

Right now `SpeedDialContacts.backgroundBitmap` holds the crop that `CropActivity` produces. `ThemeFragment` and `ThemeSelectFragment` check it for null to decide between the bundled `R.drawable.background` and the cropped bitmap. The main screen and settings read it as well, and `SpeedDialContacts.selectedBackground` holds the picked image before cropping. The comment in `CropActivity` already says the crop lives in a static field only for the life of the process. Nothing about that coupling to speed-dial contacts is needed. It is just where the fields happened to land.

I'll move both statics into a small class of their own in the same `app.dialer.keypad` package and point every reader and writer at it. The types, the null-means-default convention and the lifetime stay as they are. I'm keeping them as plain statics instead of moving them into an Application object or a preference-backed store. That would change lifetime and semantics, and the tests rely on assigning and clearing the fields directly. What remains in `SpeedDialContacts` after the move still needs a look, and so do any other references to these fields across the project, because every one has to switch over. Otherwise the code won't compile. While I'm in `ThemeSelectFragment`, I'll rename the copy-pasted `themeOneIntent` locals in the theme two and three listeners to match their themes. Their extras and behaviour stay the same.

For tests, the existing Robolectric suites keep the same assertions and only change which class they touch. The `@After` hooks in `MainActivityTest` and `SettingsActivityTest` must reset the new fields, or a bitmap set by one test would leak into the next. The tests should still pin down that a crop lands in the shared field with the expected 9:16 ratio. Cancelling should null both the crop and the selection, and the main screen should show the very same bitmap instance, checked with `assertSame`, both on launch and on returning from settings.